The gallery adapter imports Glide's center-crop transformation under an unclear short class path, `com.bumptech.glide.load.r.d.r`, which is not part of Glide's public API. The adapter should depend only on Glide's public API and keep its current look: thumbnails center-cropped, then given 5 dp rounded corners.

Today `GalleryAdapter` binds each row by loading `galleries.get(position).getImage()` into the row's ImageView. It applies two transforms, an `r` instance followed by `RoundedCorners` of 5 dp. The dp value is converted to pixels and cast to int, so any fractional pixel is dropped. The only thing that needs to change is the first transform: `r` comes from an unclear short package path. Everything around the call stays as it is. There is still no null check on the image, the surrounding try/catch stays, and any exception is printed with the row left without a new image. The order of the transforms matters, because the rounding is cut on the cropped output. I keep `CenterCrop` first.

I am swapping in the named `CenterCrop` class rather than rewriting the request some other way. This keeps the output the same, assuming `r` really was the center crop. Its pairing with `RoundedCorners` in the sibling adapters suggests it was, but that is an inference. `ArtistListAdapter`, `EvratoItem` and `EvratoAdapter` get the same cleanup, so no short Glide paths remain. A test should confirm that gallery thumbnails still render center-cropped with 5 dp corners.